The checkout fragment's activity-scoped ViewModel helper is hard to read and hard to use from ordinary Kotlin code. It derives from an unclearly named base type, exposes its work through a single-letter method, and its local values are typed with names that say nothing about what they hold. That makes it hard to confirm that the checkout ViewModels really share the host activity's store, creation extras and factory. The helper should read and behave as a plain zero-argument function backed by the standard AndroidX lifecycle types, with its behaviour unchanged.

Today `CheckoutViewModelProvider` keeps a `kind` and a `CheckoutFragment` and switches on `kind` inside a method called `a()`. For 0 it returns the activity's view model store, for 1 its default creation extras, and for 2 its default view model provider factory. Each value is null-checked with a message such as "requireActivity().viewModelStore". By the class comment, any other kind gives back the fragment itself. The logic is sound. What hurts is the typing: the class extends `l_2`, implements `a_2`, and holds its locals as `q1_2`, `o6.c_2` and `n1_2`. Nothing in those names shows that this is a function object whose result feeds ViewModel lookup.

I will make the class extend Kotlin's `Lambda` and implement `Function0`, and rename the entry point to `invoke()`. That way the contract is something the compiler checks, and any lazy ViewModel delegate that takes a producer can use it directly. The locals become `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory`. I could rename only the locals or add comments, but that would leave the odd base type and the `a()` name in place. I keep the switch, the null-check messages and the `requireActivity()` calls exactly as they are, so an unattached fragment still throws `IllegalStateException`. Anything that calls `a()` on this class still needs a look, because it must call `invoke()` instead.

The same cleanup runs through the checkout launch path. The launcher holders in `CheckoutUtils.launchCheckout` and in `PurchaseCallbacks` move from `d0_2` with field `a` to `Ref.ObjectRef` with `element`, and the constructor and the casts in `onActivityResult` follow.

A test should pin down three things. Kinds 0, 1 and 2 must return the very store, extras and factory objects of the host activity. The default kind must return the fragment. A detached fragment must still throw `IllegalStateException`.